Reconciliation code looks up platform beans and services through `Platform.getBean(...)` and `Platform.getService(...)`, and it casts every result to the class it just passed in, such as `(ProfileManager)`. These casts are redundant noise because the class argument already fixes the type. The wanted outcome is that callers get correctly typed results without casting, with unchanged behaviour, so the lookups read cleanly and cannot disagree with the class passed in.

In this service, `deleteProfile`, `importProfile`, `exportProfile` and `getProfile` each fetch the manager with `(ProfileManager)Platform.getBean(ProfileManager.class)`. The cast repeats the class literal. It is only needed if the lookup returns a plain Object. If `getBean` is declared generically over its class parameter, which it probably is or soon will be, the compiler infers `ProfileManager` and the cast adds nothing. I would rather drop the cast at every call site than keep a local typed helper in each class, the way `getActionEngine()` does elsewhere. Such helpers only spread the same lookup around.

The same pattern appears across the reconciliation code: `ActionEngine` lookups, the `OrchestrationEngine` service in `AccountHandler`, and fully qualified `oracle.iam.platform.Platform` calls. All of those call sites need the same cleanup. Casts on other values stay, for example `(ExtendedProfile) profilemgr.getProfile(...)`, because they narrow to a subtype. The `Platform` signature itself still needs checking so that this compiles without unchecked warnings. Behaviour does not change, so existing tests covering profile import, export, fetch and delete should pass unchanged. The main check is that the project compiles.